The wallet-transfer view model no longer matches the state models, repository calls and text helpers it depends on. Their fields and helpers have been renamed across the transfer feature. The view model still uses the old names for the phone check state, the contacts state, the contact colour, the UI state and the default rate. Because of this the module does not build. I want the view model brought in line with the current models without any change in behaviour. Wallet lookup, the not-found info block, contact loading and the reset intents must work exactly as they do now.

Today `checkWalletInfo` takes a number, a forward flag and an optional thumb URL and calls `paymentRepository.checkPhone`. It maps each emission into `CheckPhoneState`. On success it stores the forward flag and the payload's `toString()`, so a null payload becomes the text "null". The not-found branch rewrites `_searchText` with the cursor placed after the normalised number and raises the info block. The error branch stores the message. Every emission, whatever its kind, writes `_phoneNumber`. Contact loading sets an error-style flag when the list is empty and otherwise builds `ContactModelData` items with a colour. `onUiEvent` toggles the button, swaps the input response data and clears parts of the check state.

The trouble is naming, not logic. Across the feature the state classes now use different field names. `CheckPhoneState` exposes `isForwardEnabled`, `ownerName`, `isEmpty` and `error`. `ContactsTransferToMobiState` uses `isEmpty` and `contactsMobi`. `ContactModelData` takes `color`. The UI state has `enableButton` and `phoneMobiResponseData`, and `CurrencyResponse` carries its rate as `payload`. The sibling view models for the by-name transfer flows are being brought in line the same way, and the screen already reads `uiState.phoneMobiResponseData`. This file is the one that still uses the old names. I am also renaming the `checkWalletInfo` parameters to `phone`, `isRecentTransfer` and `thumbUrl` so the names match the fields they feed.

Two spots need more than a plain rename. First, the screen already calls `checkFirstDigit` as an ordinary function that takes a string. So the cursor position here should be computed as `checkFirstDigit(phone.replaceSpace()).length`, not through an extension call. The order of operations stays the same: strip spaces first, then apply the first-digit rule. Second, the default `CurrencyRate` used to be built with named arguments whose names have changed. I will pass all eight values by position, with "1" in the commission slot. Before I rely on that, I need to confirm in the class that commission really is the third parameter. The old call mixed positional and named arguments, so it does not prove the order.

The `when` over `Resource` gets an empty `else` branch. The existing branches stay as they are, and the extra branch probably just keeps the expression exhaustive against the current shape of `Resource`. Any emission that falls into it changes no state. It still reaches the `_phoneNumber` assignment after the `when`, which matches the comment that the last checked number is kept whatever the outcome.

Some behaviour must survive the rename untouched. The success path still stringifies a null payload. Only the not-found path raises `isEmpty` on the check state. `OnResetBadResponse` lowers it again and clears `error`. `OnResetTextFieldInfoBlock` clears `error` and `ownerName` but leaves the forward flag and `isEmpty` as they are. I also need to check that every caller of `checkWalletInfo` that uses named arguments moves to the new parameter names. The composables that read these state fields need the same check, along with the rate placeholder logic that keys off code 0.

Tests should pin down the following. For `checkWalletInfo`, success sets `isForwardEnabled` from `isRecentTransfer` and `ownerName` from the payload string, including "null" for a missing payload. The not-found case sets `isEmpty` and places the search cursor at the length of the normalised number. The error case fills `error`. `phoneNumber` is updated on every emission. For the contacts flow, an empty list sets `isEmpty`, and a non-empty list fills `contactsMobi` with the computed colours. For the reset intents, each one should clear only the fields listed above. A check on the default rate's commission of "1" would catch any wrong positional order.